When a voice translation fails, the app restores the wrong text box: the side that was waiting for the translation stays in its pending state while the other side is reset. When the server replies without the expected sentences, nothing is restored and the user gets no message. Both failures should put the receiving box back and tell the user what happened.

In the VoiceFragment response callback, a non-null anError hides fromLoadingView and then picks a side to refresh. The choice is inverted: with voiceToTop it calls updateToSide, and otherwise updateFromSide. The success path saves history with voiceToTop, and I read that flag as deciding which box receives the result. So on a network error the box that is still pending is never redrawn. The second gap is in the try block. If getJSONArray("sentences") throws, or anything after it fails, the catch only prints the stack trace. The pending box keeps its interim state and the user sees nothing, unlike the error branch, which shows a toast.

I swap the two calls in the error branch. I copy the same voiceToTop choice into the catch, followed by a short toast from a generic unexpected-error string resource. I check that the resource exists and add it if it does not. This mirrors the anError branch rather than throwing or retrying, which keeps the recovery in one place. I also update the comment that still says a parse failure leaves the boxes unchanged. TextFragment's catch gets the matching treatment with updateToPanel(false) and the same toast, so both screens behave alike. Tests should cover four cases: an error with voiceToTop true and with it false, checking which side gets redrawn; a response with no "sentences" array, checking that the receiving side is restored and a toast appears; and a valid response, which should still join trimmed "trans" lines with newlines.